When owners make one of their films private from the settings sheet on the film's page, their own space should then show a lock on that film's card, and only on that card. Nothing checks this today. A private film that shows no lock, or a lock that spreads to public films, would mislead owners about what others can see. The wanted outcome: after a film is set private and the space is opened again, the lock mark appears on the private film's card and is absent from a public film's card.

The space tests already open a user's space from the mine tab. They pump until the staggered grid lists a given title, using the `shows` helper, which scrolls past the header by setting the first visible position to 1. No test in this class follows a film from the space into its detail page and back, and none looks at the `privacytype` mark on a row. So the route through the owner's sheet, the change saved on the server, and the lock drawn in the reloaded space is untested from end to end. A regression anywhere along it would go unnoticed.

I am writing one scenario with the seeded VIP user 2 (声优阿狸). The seed comment says he owns film 6 and film 2, and film 2 stays public. I sign in, go to the mine tab and tap his name's row to reach `UserActivity`. Then I wait for "兔子警官再出发" and walk up from its text to the first ancestor with a click listener, because the text itself does not take the tap. Following into `ScrollVideoDetailActivity`, I wait for the vertical pager's adapter. I take the current fragment's view from `ScrollVideoDetailFragmentPager`, wait for `R.id.setting` to be shown (only the owner gets it), and tap it. In the dialog I tap the parent of "设为私密视频", since the row takes the tap, and then `btnSubmit`. I judge the save by the server, not by the UI: I pump until the films table has id 6 with privacy "1".

For the check I finish the detail page and the space, resume home, and open the space again. I could look at the first space instance instead, but its grid was filled before the change, so a lock there would prove little. A freshly opened space has to load the list again, which is probably what an owner sees on the next visit. I wait until both titles are listed, then assert that the lock is shown on the private film and not shown on "华妃怼人名场面".

To find the lock I add a small helper. It walks up from a title's text until an ancestor contains `R.id.privacytype`, then returns that view. Walking up from the title avoids relying on row positions. That matters in a staggered grid, where cell order and recycled views are not fixed, and it ties each lock to the right card. Checking `isShown` rather than visibility alone also catches a mark hidden by a parent.

Timeouts are generous: 20 seconds for the pager, 15 for the settings button, 10 for the server row and the list. The detail page loads its fragments asynchronously. What the test pins down is the privacy value stored on the server, the lock present on the changed film, and no lock on the untouched film. Nothing outside this test class needs to change for it.